In the country trip list, trip cards can show up blank or half-filled, and nothing is logged. Trips with a missing start or end time seem to be the worst affected. Any error while binding a trip card is caught and silently dropped, so we can't tell what went wrong. Please make sure a missing start or end time no longer breaks the date check, and that binding errors are reported instead of hidden. That way failures can be found and fixed.

Both trip branches of onBindViewHolder wrap their binding in a try/catch whose catch block does nothing but hold a comment. So when a card fails to bind, it is left partly filled and there is no trace of why. In the date logic, the later else-if branches call getEndTime().equals("null") and getStartTime().equals("null"). The server probably sends absent dates as the literal text "null", but a real Java null is also possible. Calling equals on a null string throws a NullPointerException, which the empty catch then swallows.

I'll flip those comparisons to "null".equals(...). A null field then just fails the test instead of throwing, so the chain moves on to the next branch rather than aborting the whole bind. I prefer this to adding explicit null guards because it keeps each condition to one expression and reads the same as before. In both catch blocks I'll call e.printStackTrace() so other binding errors show up in the log. Wider logging through a tag-based logger would be nicer, but printStackTrace is the smallest visible improvement. I won't remove the try/catch, because a single bad row shouldn't crash the list.

The branch where the start time is "null" still calls MyUtils.getDate on getStartTime(), which looks odd and is worth a look separately. A test should bind a trip whose end time is a real null and one whose start time is a real null, and check that no exception reaches the catch. It should also check that a trip with start time "null" gets "-" as its start text.